If the user leaves the feedback screen while the feedback list is still loading, the app can crash when the request finishes. Separately, an unreadable response after submitting feedback fails silently. Loading should finish quietly when the screen is gone, and submit failures should tell the user.

The fetch callbacks in SendFeedbackFragment, onResponseSuccess and the failure path, run after the network call returns. Their own comment warns that getView() and mContext may be gone by then. The code still dereferences getView()!! to find views such as btnSubmitFeedback, so a finished request on a detached fragment throws. The smallest fix is an early return when getView() is null. In the success path it goes before the body is parsed. In the failure path it goes after the toast call and before the view lookups. That leaves a narrower gap: the failure toast still uses the context, which probably needs its own look later. I prefer this over cancelling the call in onDestroyView because it stays within the callbacks and needs no handle on the request.

In the submit response handler, the catch block currently swallows parse errors. I'll show the same "Please try after some time!!!" toast there. A test should detach the fragment before each callback fires and expect no crash. A second test should feed a malformed submit response and expect the toast.